Question messages, such as the barkeeper's offer of glasses, cannot be declined from the message itself. Only the back key declines them. Players should get a visible Back / OK choice, and the question's script should continue only when OK is chosen, so that neither Back nor the back key accepts by accident.

Right now a question's answer lands in World.options[4], where 0 means "yes". Layout.activate ends the script (pc = ops.length) when the question was asked and either the answer is not 0 or a quest is active. With a two-button Back / OK row, I want OK to be the positive answer, stored as 1. Then Back and the back key both leave something other than 1 and both stop the script. So the test in activate becomes "not equal to 1", and I update the comment on options to match, so that no caller still expects 0. The code that records the answer when the buttons are drawn and chosen lives elsewhere and still needs a check that it writes 1 for OK and never 1 for a dismissal.

The alert block near line 760 also sets PageHistory.dirtyFlags. It currently ORs in 1, and I widen that to 5, probably so the extra bit-4 area is repainted along with the alert; what bit 4 covers still needs confirming. CocktailTest has to press RIGHT to reach OK, which sits to the right of Back, before FIRE. It should then confirm that the barkeeper hands over 3 glasses. A companion case should check that Back or the back key gives none.